Date getters on our models, such as Assignment.assignmentDate, claim to always return a Date. The stored strings come from the server and can be blank or malformed. Callers need a missing or unparseable date to come back as absent rather than passed off as a real value.

Today assignmentDate re-parses assignmentDateString on every access through DateFormatUtils.parseDateWithPattern with "yyyy-MM-dd'T'HH:mm", and its type is a non-null Date. The doc comment says the string must follow that pattern, but the JSON makes no such promise. That non-null type hides the bad-input case. Either the parse fails loudly or a placeholder passes as a real date, and I still need to check which one the current helper does. The parsing helpers are moving to top-level functions in app.media that return null on failure. BraviTix.endDate is getting the same treatment, and a String.asIsoDate extension wraps parseIsoDate the same way.

So I import the top-level parseDateWithPattern and make assignmentDate a nullable Date. I am keeping the explicit pattern instead of switching to the ISO helper, because this field has minutes but no seconds or zone. Every caller of assignmentDate now has to handle null, and each of those needs a look. A test should check that a well-formed "yyyy-MM-dd'T'HH:mm" string gives the expected date, and that a blank or malformed string gives null.